When a clinician starts typing a message in the direct messages or team chat screen and then switches to another patient, the half-written text still shows in that patient's chat. An unsent draft should stay with the patient it was written for, and another patient's chats should open empty, so a note about one patient never goes out to the wrong one.

The test I'm writing walks the real flow. It opens the messages overview from the patient menu. In both the direct-messages chat and the team chat, it types into sendText and leaves the screen through pause and stop. It then switches the active patient to JAMIE and reopens each chat, expecting the text box to be empty. The draft is probably saved when the chat screen is left and restored when it opens again, and the key is probably the chat alone rather than the chat and the patient together. That would explain why Alex's draft shows up for Jamie. The fix is to include the active patient id in the draft's key, both when saving and when restoring. Clearing drafts whenever the patient changes would be wrong, because it would lose Alex's text.

Two things in the test harness need support. Leaving a screen must really run its pause and stop, so I'm adding a leave helper to AppFlow that drives the controller and then idles the main looper. The test also has to cover both chat types, because each may hold its own draft. What it pins down is that Jamie's chats open with an empty sendText. Checking that Alex's draft comes back would be a useful companion test.